The Quote activity sets up its request codes, alpha value and margin fields with explicit Integer.valueOf(...) wrapping around plain numeric literals. This is noisy boilerplate that makes simple constants harder to read. I want these initializers to be plain and readable, with no change in behavior.

In Quote, the fields MY_REQUEST_ID, REQUEST_SETTINGS, alpha, LeftMargin, RightMargin, TopMargin and BottomMargin are declared as Integer. Each is initialized through Integer.valueOf with a literal: 1, 2, 150, 20, 20, 60 and 30. The compiler's autoboxing already turns an int literal assigned to an Integer into an Integer.valueOf call, so the explicit wrapping is redundant. Writing the bare literal produces the same boxed object, including the same cached instance for small values, so any identity comparison elsewhere behaves as it does now.

One alternative the code suggests is switching these fields to primitive int or making them static final constants. That would be cleaner, but it could change how the fields are used elsewhere, for example in null checks, generic collections or reassignment, and I would need to audit those call sites first. Keeping the Integer type and the names limits this to a purely cosmetic edit. Because nothing changes at runtime, no new test is needed. Existing behavior around the request codes and margins should stay as it is.